The settings screen's composable content still uses project-local types for its row icons (`IconVector`), the card border (`CardOutline`) and the snackbar message (`SnackbarMessage`). Compose and material3 use their own types for these: `ImageVector`, `BorderStroke` and `SnackbarData`. Because the two sets don't match, values from the library can't pass straight through this screen. The snackbar body in particular casts its receiver to a type a material3 snackbar host never supplies, so it would fail with a ClassCastException. The screen should use the standard Compose types throughout so it works directly with the library.

`SettingsScreenContent.invoke` dispatches on `kind`, and each branch casts the untyped receiver, composer and flags. Several branches hold values in local wrapper types:
- The terms, location-permission and data-source rows keep the result of `MathUtils3.vectorIcon` as an `IconVector`.
- The card branch keeps `ListFactory.rememberShape` as a `CardOutline` and passes it to `CardSurface.surface` in the border position.
- Case 21 casts its receiver to `SnackbarMessage`.

The class comment documents that receiver contract and says a mismatch throws ClassCastException.

The root problem is that these wrappers sit between the screen and Compose. A material3 snackbar host hands its content lambda a `SnackbarData`. With the cast to `SnackbarMessage`, case 21 can only work if something upstream converts the value first, and otherwise it throws. The icon and border wrappers are the same kind of mismatch, but quieter. Anything that draws an icon or a bordered surface expects `ImageVector` and `BorderStroke`, not project types.

I could keep the wrappers and add adapters at each boundary. That means a conversion for every value and another place for the types to drift apart. Instead I'll change the declared types to `ImageVector`, `BorderStroke` and `SnackbarData` and import them. The surrounding calls stay exactly as they are:
- the `getStringResource` lookups,
- the `changedInstance` and `changed` checks,
- the rememberedValue reads.

That matters because the comments here stress that remembered slots are matched by call order. Changing a declared type adds, removes or reorders nothing, so slot pairing is unaffected.

Other places have to agree for this to compile and run:
- `MathUtils3.vectorIcon` probably needs to return `ImageVector`, and `ListFactory.rememberShape` to return `BorderStroke`. Both still need a look.
- `CardSurface.surface` must accept a `BorderStroke` in the slot where `rememberShape` goes.
- The code that builds the snackbar must pass the material3 `SnackbarData` itself, not a wrapper.

For the snackbar end, `ComposeHelpers` gets a helper, `ClusterLabelRow`, that takes `SnackbarData` with modifier, shape and colour parameters. It forwards only the data and the composer to `Snackbars.show`, with `changed & 0xe`. Callers pass null and 0 for the omitted values, following the default-call convention, so the library defaults apply. I'll also update the class comment so kind 21 names `SnackbarData`. The comment is the only statement of the receiver contract.

Edge cases:
- Any caller that still invokes kind 21 with an old `SnackbarMessage` will now throw ClassCastException. I need to find those callers rather than rely on compile errors, because the receiver is typed `Object`.
- The other kinds keep their receiver types (`ColumnContentScope`, `String`, `ColumnScope2`), so their behaviour should not change.
- The location row's subtitle still depends on the `preciseGranted` flag. That logic is independent of the icon type.

A test should render the settings screen in a Compose test and trigger a snackbar through a real material3 `SnackbarHostState`. It should check that case 21 receives the data without a cast failure and shows the message. A second check should confirm that the three icon rows and the bordered card still render, and that their click lambdas still work across recomposition. That shows the remembered values still line up with their slots after the type change.